Several private helpers in GameView are named for something other than what they build, which misleads anyone reading the scene setup. initSound only loads actor slots for the main scene. createList builds a CardRow, createGame builds the hidden GameScreen5 panel, and createStatus builds the StatusScreen. The onEvent override also uses parameter names that disagree with how the Widget hierarchy reads its arguments. The helpers should be renamed to match what they create, and the parameter names should match the rest of the hierarchy. Behaviour must not change.

In GameView, initMainScene and initAltScene each assemble a scene from small private factories. The names do not fit the bodies. initSound has nothing to do with audio. It loads data resource 180246 and passes it to ActorTable.loadSlots with 14, 54 and 3, so it is really slot setup for the main scene. createList returns a CardRow, not a list. createGame returns a GameScreen5 that starts invisible and is attached to this view. In the alternate scene that screen is probably a question panel, though I'm inferring that from where it sits. createStatus returns a StatusScreen. I'll rename these to initMainSceneSlots, createCardRow, createQuestionPanel and createStatusScreen. I'll also rename the local inside the panel factory so it doesn't still read as "game".

The onEvent override currently takes eventType, isSecondPass and baton. Widget, which this call chain reaches through super, treats the int as a property id in cases 1 to 5, covering position, size, bounds and visibility. It treats the boolean as apply versus read-back, and the node as the track it reads from or writes to. Subscriber, OrderedSprite and MovableUnit are being moved to propertyId, apply and track in the same pass. I'll follow that so the override reads the same as its parents. The override only forwards to super, so renaming its parameters changes nothing at runtime.

All of the renamed helpers are private, so the only callers are the two init methods in this class, and I'll update them. The call order in each init method stays exactly as it is. That includes the stray ResourceCache.loadData(163860) call between createCardRow and createQuestionPanel in initAltScene, which may have side effects I don't want to disturb. No test should see any difference. A check could confirm that both scenes still build the same components and load the same slot data after the rename.